The generated view-binding classes across several modules (map, main, env, chargedetail) reference their module's layout and id resources through names like R$id and R$layout. These do not match how the resource class is normally referenced from source, so the bindings fail to resolve their resources. Each binding should refer to its own module's resources in the standard way so the modules build and the bindings inflate and bind as before.

Right now ZoomControlsInOutBinding imports lvcc.charge.cloud.map.R$id and R$layout as if they were top-level classes. It inflates R$layout.zoom_controls_in_out and looks up R$id.iv_zoom_high, then R$id.iv_zoom_low, breaking to missingId with id still naming the missing view. Why these dollar-sign names are used is unclear, but in source the layout and id constants are nested members of the module's R class. Written this way, the references probably do not resolve. The fix is to import lvcc.charge.cloud.map.R and write R.layout and R.id. I could instead import the nested classes R.id and R.layout directly, but bind already declares a local int named id. A bare id.iv_zoom_high would then clash with that local, so qualifying through R is cleaner.

Nothing else about the behaviour should change. inflate still adds root to parent only when attachToParent is true. The lookup order stays the same, so iv_zoom_high is still reported when both views are missing. The same edit applies to the bindings in main, env and chargedetail. Other binding classes still need a look for the same pattern. A test should confirm the module compiles, that bind succeeds on the inflated layout, and that it reports the right id when a view is absent.